In MainActivity, several local variable names do not match what they hold, and that makes the setup code hard to follow. The animation loaded from the rotate resource is named as a blink, and the blink animation carries a "2" suffix. The exit dialog's views use mixed casing and vague names such as nativeCards, FBadPlaceholder and exitimageview, and from the names alone they could be mistaken for the activity's own views. The share intent is called intent1. Please rename these locals so they describe their contents and where they live. Behaviour should not change at all.

This is a rename-only cleanup inside MainActivity. Three spots are involved: the gif animations, the exit dialog's view lookups, and the share handler. Right now `blinkAnimation` is loaded from `R.anim.blinkroate` and runs on the first two gif images. `blinkAnimation2` is loaded from `R.anim.blink` and runs on the third and fourth. So the name `blinkAnimation` sits on the rotating animation, and the real blink animation has a numeric suffix. Anyone reading this would likely swap which images get which effect.

I'll rename the rotate one to `rotateAnimation` and give the plain `blinkAnimation` name to the one loaded from `R.anim.blink`. The resource id `blinkroate` looks like a misspelling. I'll leave it alone, because renaming a resource means touching the anim file and every other reference to it, and that is out of scope for a local rename. The order of the two loads and which view gets which animation stay exactly as they are.

The exit dialog code already has a comment saying its ids repeat those in activity_main, and that the lookups go through `exitDialog`. Even with that comment, names like `adslayout`, `nativeadfullLayout`, `adscontainer`, `FBadPlaceholder`, `nativeCards` and `exitimageview` don't signal that these are the dialog's views. They also mix camel case with all-lowercase. Adding a shared `dialog` prefix (`dialogImage`, `dialogAdsLayout`, `dialogNativeAdFullLayout`, `dialogAdsContainer`, `dialogAdPlaceholder`, `dialogNativeCard`) makes the scope visible wherever they are used. I considered moving these into fields or a helper that builds the dialog. That would change structure and lifetime, and what's asked for here is purely local naming. I'm also dropping "FB" from the placeholder name on purpose. The variable's role is the ad placeholder passed to `AdManager.loadNativeAd`, and the type `NativeAdLayout` already says what kind of view it is.

The edge case to watch is consistency: every use has to move together. That covers the `isNative` True/False branches, the `AdManager.adsEnabled` check, the `qureka_type` image choice, and the click listener set after the branches. The order of arguments to `loadNativeAd` (full layout, ads layout, placeholder, then 0) must not change. A mistake there would still compile, because two of those parameters are `LinearLayout`, and it would quietly swap containers. The same holds for the two animation names. Since both are `Animation`, getting the swap wrong compiles fine but changes the visuals. So I need to check carefully that the rotate resource still goes to the first and second images.

In the share handler, `intent1` becomes `shareIntent`. The action, type, subject, the text built from `getPackageName()`, the chooser title, and the empty catch all stay the same. These are method locals, so nothing outside this method refers to them. I should still search the file to confirm there is no other `blinkAnimation` or `intent1` in a scope where the new names could shadow something or collide.

No test should be able to see a difference. If there is a UI or instrumentation check, it should confirm three things. The first two gif images still rotate and the other two blink. The exit dialog still shows the card or the native ad container according to `isNative` and `adsEnabled`. The share chooser still gets the same subject and text.